Several screens, including the product-add screen, call the server at a hardcoded address and port instead of the app's configured server base, so they break or reach the wrong server whenever the server changes. One screen even uses a different address from the rest. All requests should follow the single configured base. Also, after products are added successfully, other screens that depend on the product list should know to refresh.

Right now this activity builds the product-detail and poster-product request URLs from a literal host and port. The sibling activities do the same for posters, company information, news comments, favorites and suggestions, and some also prefix image paths such as Logo and PosterAddress with that literal. The feedback screen's literal differs from the others, which shows how easily these copies drift. I'll prefix each path with HttpConstant.IMAGE_URL. I'm reusing the existing shared base rather than adding a new constant, because the image paths are already joined onto that same origin. I still need to check that IMAGE_URL has no trailing slash, since every path here starts with "/", and that it points at the port these endpoints expect. Any remaining literals in files I haven't touched also need a search.

When the last product upload succeeds (count == index), I'll set HttpConstant.allflag = true before finish(), so a screen that checks the flag probably reloads its list. A test should confirm the built URLs start with IMAGE_URL and that the flag is set only after the final success.